Our Room DAO signatures are full of nullable types that the queries can never produce. Element types are nullable in ID arrays and result lists, and Rx singles are nullable wrappers around nullable lists. Callers have to sprinkle null checks and `!!` everywhere, and the types hide what the database actually guarantees. Tighten the DAO method types in the chat-data DAO and its sibling DAOs so they say what Room really returns and accepts.

Right now the chat data DAO takes `Array<Long?>` and `Array<String?>` for its IN-list deletes. `getUnixTimeByIdentifierOfChatItem` returns `MutableList<ChatData?>`, and `getItemsByIds` takes a nullable `MutableList<Long?>?` and returns a list of nullable rows. A SELECT that returns a list gives back a non-null list of non-null entities, empty when nothing matches, so the `?` on elements only pushes null handling onto callers. For the IN parameters, a null element would bind as NULL. In SQL, `x IN (NULL)` never matches, so a null id is meaningless and should be rejected at compile time. I am changing `getItemsByIds` to accept a read-only `List<Long>`, since Room only reads the parameter, not `MutableList`. The return lists stay `MutableList` so existing callers that mutate them keep compiling.

The same cleanup applies to the group files, status, group detail, contacts, media and call log DAOs. That means non-null `Single<List<T>>` and `List<T>`, plus `Array<String>` in the group-files delete. There are two deliberate moves the other way, toward nullability. `getUserName` in LocalRepo becomes `String?`, which probably matches a DAO lookup that yields null when no contact exists. The `reactions` parameters in the chat list updates become `String?` so the column can be cleared. Every call site then needs a look: places that built nullable arrays or lists must filter or map to non-null first, and redundant `?.`/`!!` can go. Tests should pin down that an empty id array deletes nothing, that the list queries return empty lists rather than null for missing rows, and that a null reactions value writes NULL.